Callers of the shared image, background, dialog and list helpers each use different names for the same argument. Corner radius alone is passed as corner, corners, roundRadius or cornerRadius. These call sites need to match the helpers' settled parameter names so the modules compile and read the same way.

In IdentifyImageActivity, the selected upload image is loaded with CoilUtil.coilLoadImage(image, path, corner = 12f). The identifying loading dialog is opened through JumpDialog.jumpPagLoadingDialog with outCancelable = false. The helpers now take radius for the rounding, and the dialog's outside-touch flag is named isWindowCloseOnTouchOutside. The old named arguments therefore probably no longer resolve, and the file would fail to compile.

I keep every value as it is: 12f for the radius, and false so touching outside does not close the loading dialog while identification runs. Only the argument names change. I stay with named arguments rather than switching to positional ones, because the parameter order in those helpers still needs a look and naming avoids depending on it. The same rename to radius appears in StartChatDialog, SkinThemeFragment, RongCloudSettingActivity and AiShowMakingStep2Fragment, and other callers probably need it too. A build is the main check. A quick manual run should confirm the image still shows rounded corners and that the loading dialog ignores taps outside it.